RoutePlan crashes if a location permission result reaches onRequestPermissionsResult before it has itself asked for location permissions. This happens, for example, when the permissions were already granted. A stray or early permission result should be ignored, and the activity should keep running.

Right now onRequestPermissionsResult reads the permissionsManager field and forwards the result to it. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The field is only assigned in the branch that creates a PermissionsManager and calls requestLocationPermissions. When permissions are already granted, the other branch runs, the field stays null, and any permission callback takes the activity down. There is no sensible manager to build lazily at that point, because no request of ours is pending. So I'll drop the else branch. A null manager then means the result isn't ours, and it's silently ignored. The comment next to the assignment currently says a result arriving before that branch throws, and it needs to say the result is ignored.

A Robolectric test should grant fine and coarse location up front, then set up RoutePlan. That makes the request branch probably never run. It should then deliver a grant result directly and assert the activity is not finishing. This pins down that the early result neither throws nor ends the activity.